Favorite-group creation in the transaction still calls Realm through single-letter method names like a, b and c. These are unreadable and don't line up with the public Realm API the rest of the persistence code uses. The calls should use the named Realm API, and the behavior should stay the same: find or create the favorite group with id 0.

Right now AddFavoriteGroupTransaction.execute runs a query on Group for id equal to 0 and takes the first match. If nothing is found, it builds a new Group with the favorite_group string, writes it into Realm, and copies it back out as an unmanaged object. The result is then inserted at position 0 of tvItem.getGroups(), and the listener is notified if one is set. The opaque calls make it hard to tell which Realm operation each one is. I map them to where/equalTo/findFirst for the lookup and copyToRealmOrUpdate/copyFromRealm for the create path, matching how RealmCache and FindFavoriteChannelTransaction are being converted.

I keep copyFromRealm on the create path. Plain copyToRealm would return a managed object, and that is different from what the code produces now. I leave the query result as a managed object, since that is what it already is. A test should check two things. First, the favorite group is created with id 0 only when it is missing. Second, the group always ends up first in the list.